The profile screen fetches the signed-in user's document from Firestore each time it recomposes, not once when it opens. Every fetch that finishes updates the profile and avatar state, which triggers another recomposition and another read. The screen should load the profile one time per visit, so Firestore traffic stays low and the UI stops churning.

In ProfileScreen the FirebaseFirestore call sits directly in the composable body. It gets the "users" collection, picks the document for Firebase.auth.uid, calls get(), and chains ProfileLoadOrDeleteCallback with the user profile state and avatarBitmapState. Any recomposition runs that again. The callback writes into those same MutableStates, and those writes cause the next recomposition. So the screen probably keeps re-reading the document and decoding the avatar for as long as it is shown. The fix is to treat the read as a side effect of entering composition. Wrapping it in LaunchedEffect keyed on Unit runs it once per time the screen enters composition. The states created with remember still hold the results across recompositions.

I could key the effect on the uid, but the uid does not change while the screen is showing, so Unit is enough. A remember-based guard would also work. LaunchedEffect is the usual Compose way to start a one-shot side effect and it states that intent clearly. The callback and the state casts stay unchanged, and the comment now says the read happens once. A test should open the profile screen, let it settle, and check that the profile fields and avatar appear. Ideally it also checks that the document is fetched only once.